NotificationClickHandler, and several sibling suspend lambdas, import Unit and SuspendLambda from project-local packages (core.Unit, coroutines.internal.SuspendLambda) rather than from the Kotlin standard library. They should use the real Kotlin runtime types so that coroutine plumbing and Unit results match what Kotlin code elsewhere expects.

Right now NotificationClickHandler extends a SuspendLambda from coroutines.internal and imports Unit from core. In invokeSuspend it stores SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState, then calls Intrinsics.throwOnFailure and reads the notification_click boolean from the bundle. The same pattern appears in TimerServiceSync, SheetHiddenHandler, MapStyleCoroutine, the sheet coroutines, LocationSelectionContinuation and the login/voucher effects. So I'm switching every one of them to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda together.

The local for the suspended marker should be typed as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write that fully qualified rather than adding an import, because the SuspendState import is still needed as the source of COROUTINE_SUSPENDED. That assignment only compiles if SuspendState.COROUTINE_SUSPENDED is, or is assignable to, CoroutineSingletons. I still need to check that, along with ComposableFunction2, ContinuationCallback and create/invoke, against the new base class. A test should confirm the handler still returns Unit.INSTANCE and reads notification_click with a default of false.